The generated serializers for the route classes, such as Route$Share, still use the local StructureDecoder and StructureEncoder types. They should use kotlinx.serialization's real composite encoding API, with CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Then the models compile and behave against the actual library, and they match the serializers being migrated alongside them.

In Route$Share the serializer calls decoder.beginStructure(descriptor) and stores the result as a StructureDecoder. It then either decodes the single string element sequentially into sequenceId or goes through the normal path. Serialization stores encoder.beginStructure(descriptor2) in a StructureEncoder and always writes sequenceId with encodeStringElement, because the field has no default to omit. The only real problem is the declared types. beginStructure in the kotlinx.serialization encoding API returns CompositeDecoder and CompositeEncoder, so I retype the two locals and swap the two imports. The calls already made on them, namely decodeSequentially, decodeStringElement, encodeStringElement and endStructure, keep their shape.

Unlike SignIn, SettingDetail and AnnouncementInstruction, this class has no default-omission check. So there is no shouldEncodeDefault call to rewrite to shouldEncodeElementDefault with an index, and no argument order to fix. The sibling Route classes need the same import and type change. A test should round-trip Route$Share and confirm that sequenceId is encoded, decoded and read back intact.